The layer-rights listing query builds its owner filter by pasting the raw comma-separated `owners` string straight into the SQL text. Stray characters or non-numeric entries can break or change the query. Owner ids should be passed to the database as bound values, and the listing should still accept the same comma-separated input as before.

The method appends `"owner in ("+owners+")"` into a `StringBuilder` and then calls `createSQLQuery`. Other inputs, such as `searchLayerName`, are already bound with `query.setString`, so the owner list and `dirId` are the odd ones out. Hibernate's `setParameterList` expands a named parameter into an IN list. So I'll change the clause to `owner in (:owners)` and bind it right after the query is created. Owner ids are numeric, so I'll split the string on commas, trim each piece and parse it to `Long` in a small private helper. That keeps the column type right, and anything that isn't a number fails before it reaches the SQL.

Edge cases: spaces after commas are handled by `trim`. An empty or null `owners` string would throw, with `NumberFormatException` or `NullPointerException`. Callers probably always pass at least one id, but that needs checking. I also need to confirm `ArrayList` is imported. A test should cover a single owner, several owners with spaces, and a non-numeric entry, which should throw rather than produce SQL.